Several test classes each carry their own private copy of the same small helpers. These are one that opens the settings table and initializes it as a first launch would, one that reads the integer stored under a settings key, and one that gathers the messages logged under a tag. The copies have already drifted: some take a database argument, some open their own, and one reads logs under a fixed tag. I want one shared version that every test uses, so the copies stop diverging and a fix to how settings are read only has to be made once.

Right now the menu test class has three private static helpers. `settings()` builds a `MiscDatabase` on the Robolectric application, opens it, calls `initializeTable()` and returns it still open. `stored(key)` opens a fresh `MiscDatabase`, queries the key, moves to the first row, reads column 2 as an int, then closes both the cursor and the database. `log(tag)` collects the `msg` of every `ShadowLog` item for a tag. The run test class has its own `settings()` and `stored(key)` with the same bodies. It also calls a `log()` that takes no argument and is probably fixed to the OpenFeint tag. The rules test and the dialog test each have a `stored(MiscDatabase db, String key)` that reopens a database passed in by the caller instead of making its own.

The cause is plain copy-paste. Every new test file that needs to read a settings value grows another copy. The versions that take a database keep that database's open and close state tangled up with the assertion. The menu package already has a `Host` test helper that the menu and run tests use to drive frames, so it is the natural home. I'll put static `settings()`, `stored(String)` and `log(String)` there. Making them static lets the rules and dialog tests use them without building a host. Within the test sources, `Host` is a shared class that the menu and run tests already depend on. A separate utility class would also work, but it would be one more file for three methods. `Host` already imports a fair amount, so I'll write the Android and Robolectric types fully qualified inside these methods rather than widen its imports.

The `stored` that takes a database is the one I drop. Opening a new `MiscDatabase` on the same application context reads the same table, so callers lose nothing. In the rules test, the setup that built, initialized and closed a database collapses to `Host.settings().close()`. The dialog test still keeps a `db` of its own, because it writes `rate_state` back to 0 between clicks. That local stays, and only the reads move to `Host.stored`. In the run test, the tagless `log()` becomes `Host.log("OpenFeint")`, so the tag is stated where it is used.

A few edge cases need care. `stored` assumes the key has a row. `moveToFirst` is not checked, so a missing key fails inside `getInt`. That behavior is the same as today's copies, and I'm not changing it here. `settings()` hands back an open database, and each caller has to close it. The existing call sites already do that or chain `.close()`. Because `stored` opens and closes its own handle, it is fine to call it repeatedly inside `runUntil` lambdas, as the achievement wait does.

Once the helpers are gone, the unused `Cursor` imports go from the menu, rules and dialog tests. The rules test no longer references `MiscDatabase`, so that import goes too. It and the dialog test gain an import of `aurora.menu.Host`, since they live in other packages. The run test's tagless `log()` helper should be removed if nothing else uses it, which still needs a look. Its `Cursor` import has to stay, because `best()` still uses a cursor on `ScoreDatabase`. Other test files might carry similar copies and should be checked.

This is a pure test refactor, so what needs pinning down is that every assertion reads the same values as before. These include the first-launch zero for "Highest level reached", the mute flag, the launch counter, the rate state, and the champion achievement staying 0 until the last one is stored. The OpenFeint log checks should also still see the same messages. If the suites pass with unchanged expectations, the shared helpers behave the same as the copies.